The survey-reload callback used on the settings and push-notification settings screens does not go through the view models. It builds the coroutine launch itself and reaches into their internals to do so. It also relies on placeholder imports and a placeholder callback interface instead of the real AndroidX ViewModel, kotlin.Unit and Kotlin's no-argument function type. The callback should reload the survey by asking each view model to do it. That keeps the behaviour in one place and lets the class compile against real libraries.

Right now GetSurveyFunction switches on kind. For 0 it casts target to PushNotificationSettingsViewModel, and otherwise to SettingsViewModel. In each case it calls CoroutineBuildersKt.launch on the view model's coroutine scope, passing null context, null start, a hand-built $getSurvey$1 coroutine object with refresh set to true, and a default mask of 3. That duplicates what each view model's getSurvey(refresh) already does in viewModelScope.launch. It also ties this class to generated lambda classes and to a private method's body. The class implements ActionCallback2 and imports ViewModel and Unit from a placeholder package, and those need to become androidx.lifecycle.ViewModel, kotlin.Unit and kotlin.jvm.functions.Function0.

The cleanest fix is to call getSurvey(true) directly. That requires getSurvey to stop being private in both SettingsViewModel and PushNotificationSettingsViewModel. Widening visibility is better than keeping the manual launch, because the scope stays the view model's own and clearing the view model still cancels the job. The kind dispatch, the casts and returning Unit all stay as they are.

A test should build the function with kind 0 and with a non-zero kind. It should check that invoking it triggers a refreshing survey fetch on the matching view model: INNSTILLINGER for settings and PUSHVARSEL_INNSTILLINGER for push notifications. Every call site that passes this object where a no-argument Kotlin lambda is expected still needs a look.